The e-book sales screen rebuilds its table while the adapter's list is still attached to the visible list. The list can change underneath the view before it is told to refresh. That risks a crash or a blank or half-filled table. If the server response fails partway through, the old figures can be partly replaced. Nothing tells the user the refresh failed. I want the table to keep the previous figures until a complete new set is ready, then switch to it in one step. I also want a clear failure message when loading does not succeed.

Right now the AsyncTask's doInBackground parses the JSON into a JSONObject. It then empties serverData in place with removeAll and appends the five rows straight into it. Those rows are Daily Sales, Deli Sales, Total, Fuel Gallons and Lottery. serverData is the same list instance the adapter holds, so all of this happens on a worker thread against data the ListView may be reading in getView. The adapter only learns about it later, when onPostExecute calls notifyDataSetChanged on success. Between the clear and that call, the view and its data can disagree.

There is also a failure case. A bad response that makes the JSONObject constructor throw leaves the old rows in place, which is fine. But once removeAll has run, anything that throws while the rows are built leaves serverData empty or partly filled. One example is the formatting helpers, formatNumCurr and formatNum, which probably parse numbers. isSuccess is then false, so no notify happens, and the adapter is left pointing at changed data without being told. The catch block also leaves message at its empty initial value, so the user gets no explanation.

My plan is to give the task its own rows list. doInBackground fills only that list, then onPostExecute swaps it in on the UI thread. Only when isSuccess is true does it empty serverData, addAll the new rows and call notifyDataSetChanged. I keep mutating the existing list rather than assigning a new one to serverData, because the adapter keeps a reference to that instance. Reassigning would leave the adapter showing a stale list unless I rebuilt the adapter too. Building into a local list and copying keeps the change contained to the task class.

For the failure path I set message in the catch to "Unable to load the sales review, please try again". The success branch already shows a toast when message is non-empty. I still need to check that the failure branch of onPostExecute actually shows message. If it doesn't, the text is set but never seen.

I clear rows at the start of parsing even though each AsyncTask instance runs only once. It costs nothing and guarantees the list holds exactly the five rows in getView's expected index order. That order is [label, type code, daily, monthly, over/short], with "2" marking Total. I use removeAll on the list itself to match the existing style. It clears an ArrayList correctly.

A test should check three things. serverData is untouched while doInBackground runs. After a successful run it holds exactly the five rows in order, with Total carrying "2". After a response that fails parsing, or fails partway through building rows, serverData still holds the previous rows and message carries the failure text.